The operation classes and their tests refer to the database's core types through short, meaningless names: l_2 for a path, b_2 for a child key, n_2 for a node, d_2 for an immutable tree, h_2 for query parameters, and m_2 for the assertion helper. Worse, two unrelated types are both called b_2 and have to be told apart by package. The code is hard to read and review. Everything should use the proper type names: Path, ChildKey, Node, ImmutableTree, CompoundWrite, QueryParams and Utilities. Behaviour must not change, and the operation tests should read naturally and still pass.

Today OperationTest imports D3.l_2, G3.d_2, I3.h_2, L3.b_2 and L3.n_2, and builds every fixture from them. The helper k(...) returns a b_2. The helper path(...) builds a b_2 array and wraps it in an l_2. Snapshots are n_2 instances, and affected trees are d_2 instances. The merge test has to spell the compound write as D3.b_2, because the simple name b_2 is already taken by the child key. The main classes do the same: OverwriteOperation stores an n_2, MergeOperation stores a D3.b_2, and AckUserWriteOperation stores a d_2 and asserts through m_2.g.

Nothing is broken in behaviour. The problem is that these names carry no meaning. A reader has to remember that l_2 is a path and n_2 is a node. The two b_2 types make it easy to pass one where the other is meant.

I'll move the tests and the operation classes together onto the descriptive names from com.google.firebase.database.core, its utilities and view subpackages, and com.google.firebase.database.snapshot. The test cannot switch on its own. It calls MergeOperation's constructor, OverwriteOperation.getSnapshot, AckUserWriteOperation's constructor and operationForChild, and those signatures have to take ChildKey, Path, Node, CompoundWrite and ImmutableTree in the same step, or nothing compiles. Java has no type aliases, so keeping the old names alongside the new ones isn't an option. A thin wrapper layer would add indirection without making the real types any clearer. Since the naming clash disappears, the fully qualified D3.b_2 becomes a plain CompoundWrite import.

Only the type names change. The member names on those types stay as they are: Path.s() for the root, path.x() for the remainder, path.t() for the first segment, snapshot.Y(child) for a child snapshot, children.j(...), childTree.x(), affectedTree.n(), and Utilities.g for checks. What those short method names stand for is unclear, and renaming them would reach far beyond this work. So I call them exactly as before. The comment in OverwriteOperation that mentions l_2.s() should now say Path.s(), so it matches the code. The other classes that still use the old names, including the rest of AckUserWriteOperation's child branch and probably ListenCompleteOperation and OperationSource, still need a look so the package compiles as a whole.

For the test, the point is that every existing assertion survives untouched and only the types around it change. It should keep pinning down the following:

- An overwrite drops one path segment per child until it reaches the root, then narrows into the snapshot. An unknown child gives the same instance as Node.EMPTY.
- A merge at the root turns into an overwrite when the child's slice has a value, into a nested merge when it has only children, and into nothing when the slice is empty.
- An ack with a non-empty path rejects an unrelated child with a message containing "unrelated child".
- An ack at the root without a value slices the affected tree per child. With a value it returns itself, unless the tree also has children, in which case it raises an AssertionError.
- A listen-complete keeps its tagged source, now built from new QueryParams(), and refuses USER_SOURCE.

The edge cases are the same ones as before: the empty path from Path.s(), a missing child under a snapshot, an empty CompoundWrite slice, and the overlapping affected tree. I won't add new cases. Keeping the assertions exactly as they are is what shows the change is a pure rename.